The withdrawal screen and the payment-account list items identify account kinds with bare numbers: 18 for Alipay, 19 for WeChat and 20 for bank card. These codes are repeated in several places, so a reader has to know what each number means, and one wrong number would silently mislabel an account or send the wrong cash type. I want every place to use one named, shared definition of these account types, with behaviour unchanged.

WithdrawalActivity sets accountType to 20 when it picks the first bank card. refreshAccountText switches on 18, 19 and 20 to build the label. The withdrawal request maps the same three values to cashType 1, 2 and 0. BankCardAdapter2 always reports 20 to onBankCardSelected. PaymentAccountThirdAdapter compares getType() against 18 to choose the Alipay title. Nothing ties these literals together.

I'll use named constants on PaymentAccountActivity: ALIPAY_TYPE, WEIXIN_TYPE and BACK_CARD_TYPE. That class is probably the natural owner of the account-type codes. The BACK name is unclear, but I'll use it as it is rather than rename it here. The constants must be compile-time static finals so the switch cases still compile, and they must keep the values 18, 19 and 20. I'll check their declarations before I rely on them. Both adapters need an import for PaymentAccountActivity.

Behaviour has to stay the same. An unknown type still leaves the label as it was and still falls through to cashType 0, and every non-Alipay type still gets the WeChat title. A test should pin the label text and the cashType for each of the three constants.